The ADSL pricing code, and the code in the centralized configurator that reads its results, holds the per-line ADSL price map in a variable named as if it were a voice price (`prezzVoce`). Other loops have the same kind of mix-up, such as a voice pricing loop variable named for gas. Readers are misled about which service the data belongs to. The variable names should match the service they hold, with behaviour left exactly as it is.

In the ADSL configurator's pricing loop I build a map for each line. It holds the monthly price, the VAT-inclusive monthly price (rounded through `arrotonda` with 1), the activation cost and the tariff date. I store it in `mappaPrezzi` under "cli" plus the line number. The map is called `prezzVoce`, which looks like a copy-paste leftover from the voice configurator. The centralized configurator reads those maps back with a variable of the same name. Its voice response loop also uses `gasPricing` for items that are `PricingVoceResponse.ResponseOfferta`. My plan is to rename the ADSL map to `prezzAdsl` in both the producer and the consumer. That matches the existing `prezzoAdsl` DTO naming. I'll fix the related misnamings in the same pass: `vocePricing`, `lineaVocePricing`, and a descriptive name for the gas helper `returnValue`.

The ADSL rename is purely local. The map keys are `ConfiguratoreService` constants on one side and string literals on the other, and those strings and the map structure stay the same. So nothing observable changes. I need to rename every use in each method, or the code won't compile. A test should pin down that `pricing` still returns one entry per line, keyed cli1, cli2, and so on. Each entry should still carry the same four values, with only the VAT-inclusive price rounded.